GameChar has fields whose names lie about their meaning. boardSize actually records which way a character faces, with 1 meaning right and 0 meaning left. dir is actually a flag meaning "moved since the last update". Readers of the rendering code and the world test are misled. Rename them so the code says what it does, with no change in behaviour.

moveTo sets boardSize to 1 when x grows past posX and to 0 when it shrinks, and leaves it alone when x is unchanged. It also sets dir to 1. update advances animFrame while dir is nonzero and then clears it. paint in GameChar and Tile2 mirrors the sprite unless boardSize is 1. Neither name fits, so I'm renaming boardSize to facing and dir to moving. Introducing booleans or an enum is tempting, but Tile2 compares these fields through constants[] and helpers such as equalInts and isNonZero. Keeping them as ints with the same values avoids touching that logic.

Every reader has to change together. That means GameChar's moveTo, update and paint and their doc comments. It also means Tile2's paint, where the moving check defers to super.paint and also gates the arFrame overlay, and the facing branch. WorldTest asserts facing directly. It should keep pinning that the player's facing starts at 0 and that bob turns to facing 1 after the move message puts him at posX 104.